The JoinPay job tests build their card fixtures with bare status numbers such as 1 and 4. A reader cannot tell what state each card is supposed to be in, and the tests would quietly drift if the status codes were ever renumbered. The card fixtures should state their intent by name, in line with the move away from magic numbers in the other tests.

In JoinPayJobsTest the `card(...)` helper takes a numeric status. The account-lifecycle test passes 1. The live/cancelled test passes 1 for the live card and 4 for the cancelled one. That second test depends on the difference between the two: one card stays live on a truck, and the other is cancelled for the same customer before `createHtlData` runs. With bare integers, that meaning is not readable. The cn.com.ralralia.qtk.entity.dict package already has a `CardStatus` dictionary, and its `getStatusCode()` should give NORMAL for the live value and CANCEL_WITH_CARD for the cancelled one. I'll import it and pass `CardStatus.NORMAL.getStatusCode()` and `CardStatus.CANCEL_WITH_CARD.getStatusCode()`.

I'm keeping the `card` helper's int parameter rather than switching it to take the enum. That keeps the edit to the call sites and matches how the other tests are being cleaned up: SettlementSerialType codes in the reckon and balance tests, and QtkServiceError codes in the request test, all use the enum's code accessor. Before relying on this, I still need to confirm that NORMAL maps to 1 and CANCEL_WITH_CARD maps to 4. Otherwise the fixtures would change meaning. The assertions stay as they are, so the tests should behave exactly as before. The only thing that changes is that the intent is readable.